The verify presenter and its sibling RPC code refer to the foundation RPC library through names that are hard to read and say nothing about their role: the service base interface, the service factory, its creation method and the nested callback type. Anyone reading or calling these methods has to guess what a callback parameter is. The verify API, its presenter interface and implementation, and the sign RPC code should use the library's clear, descriptive names. Callers would then pass an `RpcService.Callback`. Request building, endpoints and callback behaviour must stay exactly as they are.

Right now `VerifyPresenterImpl` builds two `ChannelVerifyApi` proxies in its constructor, one against the pay wallet base URL and one against the common service base URL. It does this through `new hundredthirtyninerihnr(context).hundredthirtyninelbytxzhrj(...)`. Every public method takes a callback typed as `hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2<T>`. Those names are unclear. From the way they are used I can tell the first is the factory, its method creates a service from an interface class and a base URL, and the nested type is the async result callback of the service base interface. Nothing in the names says so.

The need is readability, and matching the rest of the code that talks to the same library. The library exposes these same roles as `RpcService`, `RpcServiceFactory`, `newRpcService` and `RpcService.Callback`, so I will refer to them that way. In this file that means swapping the two imports, the two factory calls in the constructor, and the callback parameter type in six methods: `getVerifyInfo`, `getChannelList`, `getBindUrl`, `verifyIdentity`, `verifyIdentityByProduct` and `getUnionId`. Method bodies, map keys, the base URLs and the interface class passed to the factory all stay the same.

I could wrap the library callback in a callback interface of our own so the presenter stops depending on the library type. I won't. It would add an adapter layer in front of every call that `ChannelVerifyApi` makes and change the shape of the presenter's API for callers. The task is only to name things plainly, so the signatures keep the same structure: the library's callback type, parameterised by the same bean types.

This rename cannot happen in one file alone. `VerifyPresenter` declares the same six methods, and the `@Override` annotations in the implementation will fail to compile unless the interface moves to `RpcService.Callback` too. `ChannelVerifyApi` extends the service base interface and carries a timeout annotation, and its methods carry HTTP method, converter, path, query-param and thread annotations under opaque names. These need the readable annotations (`RpcTimeout`, `RpcHttpMethod`, `RpcResponseConverter`, `RpcConverter`, `RpcPath`, `RpcQueryParam`, `RpcThread`) with the same values, for example the 30000L timeout and the MAIN thread for callbacks. `SignRpcImpl` uses the same factory and callback types and should change in step. Code that calls these presenter methods with anonymous callbacks probably also names the old nested type. I still need to check each of those call sites.

On edge cases, behaviour should not move at all. `getVerifyInfo` still delegates to `getChannelList(null, null, 0, false, 0, callback)`. `getChannelList` still adds request fields directly into the public-param map. `verifyIdentityByProduct` still reads the token from the stored common params. `getUnionId` still sends a fixed source and caller. The one real risk is mapping an annotation to the wrong readable counterpart, for instance confusing the request converter with the response converter or the query-param annotation with another one. That would quietly change how requests are encoded, so I will check each annotation's value carefully.

A test should pin down that the presenter still asks the factory for `ChannelVerifyApi.class` with the two base URLs. It should check that `getVerifyInfo` produces the same request as `getChannelList` called with those null and zero arguments. It should also check that each method passes the same parameter map to the API as before. Compiling the interface, the implementation and every caller together is the main guard against a missed signature.